Several helper classes in the SDK's fragments have names like FormFieldsFragmentPresenterClosure2 and FormFieldsFragmentInitClickableSpanClosure. These names say nothing about what the classes do, which makes the form and liveness screens hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In FormFieldsFragment, the presenter is built lazily through an internal object that implements () -> FormFieldsContract.Presenter. initClickableSpan wraps an optional action in a ClickableSpan subclass. Both work, but their names end in "Closure", and one has an unclear "2" suffix. The names describe where each class is used, not what it is. LivenessFragment has the same pattern: a presenter factory, a click listener for the info dialog, and a Runnable that shows the status dialog.

I'll rename them by role. The presenter factories become FormFieldsPresenterProvider and LivenessPresenterProvider. The span becomes ConsentLinkSpan, since it handles clicks on the links in the consent statement. The liveness helpers become LivenessInfoDialogAcceptListener and ShowLivenessStatusDialogRunnable. I keep them as separate types and don't fold them back into inline lambdas, so each call site changes only by name. Signatures, supertypes and bodies stay the same, so behaviour is identical. Other references still need a grep so nothing keeps the old names. ConsentLinkSpan is a public class, so any outside code using the old name would break. The existing form and liveness tests should still pass.